The plain metamodel-to-model-type compiler writes out class ids, supertypes and attribute types, but nothing about references. Only the reference-constraints variant says which class each reference targets and whether it is a containment. Every compiled model type should describe its references. The constraints variant should only switch on their enforcement, so reference structure is known even when it is not checked.

Right now `Metamodel2ModelTypeRefConstraintsCompiler` overrides `processEClass`. It calls super and then loops over `getEAllReferences()`, writing a `refType(cid, "name") = cid-of-target` equation for each reference and an `isCont(...) = true` equation for each containment. Its `ProcessEPackage` also puts `eq refsTyped = true .` in front of the output. So the reference facts and the switch that enforces them always come together, and the base compiler's output has no reference facts at all. Reading a model term back into EObjects probably needs those facts whether or not they are enforced.

I'll move the reference loop into the base `processEClass`, right after the attribute loop, and import `EReference` there. Then I'll delete the override, leaving the subclass with just the `refsTyped` prefix. Keeping the override would emit every reference equation twice. Because `getEAllReferences` is used, inherited references still get repeated for each subclass, and non-containment references still get only `refType`. The subclass's `EClass` and `EReference` imports may become unused and need a look. Tests should pin down three things: base output has `refType` and `isCont` equations but no `refsTyped`; the constraints output has `refsTyped` exactly once; and no reference equation appears twice.